The data source switching aspect breaks in two cases. A method with no arguments fails before it even runs. A method whose first argument is empty or not a String pops a data source it never pushed, which can undo an enclosing caller's selection. Both cases should leave the current data source untouched and simply run.

Right now `around` reads `params[0]` without checking the length, so a method intercepted with zero arguments throws an index error. The finally block always calls `DynamicContextHolder.poll()`, even when no `storeId` was found and nothing was pushed. In a nested call, that pop removes the outer method's data source from the holder's stack, so later work in the outer method probably runs against the wrong source. I'll add a length check before the `instanceof` test. I'll also make the pop conditional on `StringUtil.isNotEmpty(storeId)`.

I need to confirm that the push earlier in the method uses that same condition. If it doesn't, push and pop can still get out of step. Keying the pop off `storeId` keeps the two matched without adding a separate flag. The suspended Seata transaction handling in the finally block stays as it is. Tests should cover a no-argument method, a method with an empty-string first argument nested inside a method that switched, and a method with a non-String first argument. In each case the outer source should stay in place after the inner call.